When the create-account page sits inside the onboarding pager, tapping the email sign-up option does not open the email form full screen over the onboarding in the activity's root container. The form should open there, and back should return to the create-account page, so pager users can sign up with email.

Today onEmailForm adds a new instance with AccCreateViewType.SignUpWithEmailFullscreen into R.id.root_fragment_container through parentFragmentManager and puts that on the back stack. That works when this fragment is hosted directly by the activity. Inside the pager, though, this page's parent manager is the pager's. That manager is probably not the one that owns the activity-level root_fragment_container, so the transaction targets the wrong host. The form either fails to find the container or lands somewhere other than full screen.

I'll commit the transaction on requireActivity().supportFragmentManager instead. The container id belongs to the activity, and adding it to the activity's back stack keeps back returning here in both hostings. Going up through parentFragment chains would be more fragile. I'll update the comment to say why. A test should drive the pager onboarding through the create-account page's email form, complete sign-up, and check that the tabs appear.